The AEPS module's base screen builds its portal requests itself: form fields, the DeviceID header, and reply and error routed back with the caller's tag. That duplicates what the app's own base activity already does. The two copies can drift, so a fix or header change in one silently misses the other. The AEPS screens should send exactly the same requests as the rest of the app. They still need to go through the AppController each screen passes in, and handlers should be called as they are today.

Today com.cyrotec.activities.BaseActivity2 extends AppCompatActivity. It builds its own StringRequest, with getParams falling back to an empty map when params is null and getHeaders adding DeviceID when AppController.deviceId is set. It declares its own abstract onResponseHandler and onErrorHandler. The app's com.ralnoLia.utilis.BaseActivity2 has an almost identical body; it differs only in using AppController.getInstance() rather than a passed-in controller. The fragment base has a third copy. I'm splitting the app base's execute into a protected request(method, url, params, tag), which wires the listeners to onResponseHandler and onErrorHandler with the tag. That in turn sits on a static formRequest that owns the params and header overrides. The fragment base uses formRequest with its own tag-less error callback.

The AEPS base then simply extends the app base and keeps its five-argument execute as an overload, queuing request(...) on the given appController. Inheriting keeps the handler signatures identical, so AEPS subclasses should compile unchanged. Still, I need to check that none relies on the AppCompatActivity superclass in a way the app base alters. The AEPS file's own references to AppController, which it uses without an import, probably still resolve in-package, which deserves a look. I'm folding the print adapter the same way. Tests should pin the DeviceID header being present or absent and null params turning into an empty map. They should also check that the tag reaches both handlers and that the request lands on the passed controller's queue.